The cleanup cutoff is easy to misuse. Today the cutoff for old local data is the start time of the oldest valid trip that has not been analyzed yet, so every caller must remember to stop one millisecond before it to keep that trip's raw data. That off-by-one lives in several places, and any place that forgets it can delete the first millisecond of data still needed for analysis. The cutoff should mean the last instant that may be deleted, with -1 still meaning no limit.

Right now getCutoffTimestamp returns the earliest start timestamp among the valid trips it picks as not yet analyzed, or -1 when there are none. The callers then clip with cutoff - 1L: getCleanupTimestamp does it, getDeletableRanges does it, and CleanUpTask repeats it in its own loop. So the cutoff is an exclusive bound, and each consumer has to turn it into an inclusive one. That works now, but the rule lives in three places, and a new caller that reads the value as "delete up to here" would remove the first millisecond of a trip that still needs analysis.

I want the value to mean what callers use it for, so getCutoffTimestamp returns the trip start minus one. The -1 sentinel must pass through unchanged and must not become -2. The callers then clip with Math.min(x, cutoff) and keep their existing cutoff != -1L guards. Another fix would keep the exclusive meaning and add a helper for the subtraction, but that leaves the trap in the raw value. Moving the -1 to one place means the result cannot be adjusted twice or left unadjusted. The javadocs need rewording too: "not at or after the cutoff" becomes "not after", and the deletable ranges end at the cutoff rather than before it.

Every consumer of the cutoff has to change at once, or one would subtract twice. CleanUpTask is one of them, and any other caller of getCutoffTimestamp still needs a look. Tests should check that the returned cutoff is one below the oldest unanalyzed trip's start and that -1 stays -1. They should also check that the cleanup timestamps and deletable ranges still end at the same millisecond as before, one below that trip's start.